The geometry types (Bounds, ScaledOperation, Segment, StrokeStyle and others) are imported from an unreadable package path, ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. They should be referenced under lib.common.geometry across the codebase, so that imports are readable, consistent and easy to maintain.

This serializer file describes the stream layout for StrokeStyle. It pulls Bounds, ScaledOperation, Segment and StrokeStyle from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry, a package name whose meaning is unclear. The same package prefix shows up in many other files: the model adapters, the renderer output code, the brush classes, the swf node factories and the codec. Its data, metafile and internal render subpackages are used as well. Since the prefix is shared, I'm doing the rename everywhere at once. A file that still points at the old path will simply fail to compile.

In this file only the four geometry imports change. The type names stay the same. The decoder's field order and the serialized layout stay the same too, so the byte format is unaffected. Some files, like the adapters, import Bounds twice, and those duplicates carry over. The real test is that the whole project compiles. I also still need to check whether any string-based or reflective lookup refers to the old package name. A round-trip test for StrokeStyle would confirm that nothing else moved.